Calling loadAd again on the AdMob native ad adapter with the same ad unit does nothing, because the unit from the first request stays stored. The adapter therefore can never fetch a fresh ad, and it cannot retry after a failure. A repeated load with the same unit should start a new request once the earlier one has ended. It should still be ignored while a request is pending.

Right now the adapter starts an AdLoader only when this.adUnitId is null and the incoming unit is non-empty. It stores the unit before the request is sent and never clears it. The existing comment says this outright: a second call with the same unit won't load again, "even if the first fails". So after one app-install ad, content ad or failure, every later loadAd with that unit is dropped, and the listener sees one load instead of two. I don't want to drop the guard itself. It still prevents overlapping requests while one is in flight. What has to change is that the guard stays set only for the lifetime of the request.

I'll clear AdmobNativeAdAdapter.this.adUnitId in all three outcomes: onAppInstallAdLoaded, onContentAdLoaded and onAdFailedToLoad. I clear it before notifyLoaded or notifyFailed, so a listener that reloads from inside the callback isn't blocked. I'll also rewrite the comment to say the unit is held until the request ends. The AdX adapter has a similar stale-state problem with destroy and with unit changes, and it's being handled alongside this. A test should load the same unit twice, idling between the calls, and assert that the listener's onViewShown fires twice.